The screen-info helper can tell whether we're on a phone or a tablet and whether to lock portrait, but it can't say how big the content area actually is or whether a system navigation bar is taking up space. Screens that lay themselves out around the bottom bar, or the side bar in landscape, have nothing to ask. We need content width and height, navigation bar height and width, and a shown/not-shown check, all in pixels.

Today the class answers only device-class questions: isTablet and shouldLockPortrait, which just negates isTablet. It imports Configuration. None of it looks at a live window, so everything new has to take an Activity instead of a plain Context. For content size I'll read the width and height of the android.R.id.content view. That is the area our layout really gets. Before layout it is 0, so callers should query after the first layout pass. For the navigation bar, the config resource for its height tells whether a bar exists, not whether it's showing, so I'm not using it. Instead I compare the display's real size from getRealSize with the decor view's visible display frame. Real height minus the frame's bottom is a bar along the bottom edge. Real width minus the frame's right is a side bar in landscape. Both are clamped at 0 with Math.max.

The shown check is true if either is positive. It returns false for a null activity, so callers without one don't crash. Configuration is no longer needed, so I drop that import and add Point, Rect and View. The class comment now states that sizes are in px. A known gap: the keyboard also shrinks the visible frame, so a bottom-bar reading taken while it's open will probably include it. A bar on the left edge isn't counted. Tests should cover a window whose frame ends above the real bottom, one with a right-hand bar, no bar at all, and the null activity.